The hand-written view binding classes for the mine and recharge item layouts, including the one for item_mine_daily_sign_in, do not line up with the rest of the app. They import ViewBinding and ViewBindings from a package named v1, and they look up ids through R.ViewIds rather than the standard R.id. These classes should depend on the regular androidx.viewbinding types and the normal resource id class, the same ones the rest of the build relies on. That keeps them compiling and interchangeable with the usual view binding API.

Right now ItemMineDailySignInBinding implements ViewBinding from v1, calls ViewBindings.findChildViewById from that same package, and resolves every child id through R.ViewIds. The bind logic checks container_rl, day_tv, icon_iv, number_tv, signSelectedImageView, tip_iv and tomorrow_iv in that order inside a labeled missingId block. The first null lookup breaks out with id still holding the failing id. None of that needs to change. Only where the types and id constants come from is wrong. It is unclear to me why v1 and R.ViewIds were used in the first place. The fix is to point at androidx.viewbinding and at R.id.

I could add an alias class or re-export somewhere, but that would keep a nonstandard dependency alive. Switching the imports and id references directly is simpler and matches what the framework expects. The same work applies to the sibling bindings: ItemMineSignInBinding, ItemMineMenuBinding, RealUserPopupBinding, ItemRechargeGiftBagBinding and the two recharge dialog item bindings. Some of those import com.bcm.hiface.R.ViewIds, and that import has to go so the R.id references resolve. There are probably other bindings still using the v1 package, and I should search for remaining references.

Behavior stays the same. The check order is unchanged, and signSelectedImageView keeps its AppCompatImageView cast, so a view under that id that is not an AppCompatImageView or a subclass of it still throws ClassCastException. A test should inflate item_mine_daily_sign_in and confirm bind returns all seven fields. It should also drop one id, for example tomorrow_iv, and check that the thrown exception names that id's resource name. That proves R.id values resolve to the layout's real ids.